In the quit-order list adapter, the status helpers store the parsed status in a one-letter local called `s`, so the state-label switch and the running-icon check are hard to read. The locals should get descriptive names. Displayed labels and icons must not change.

Right now `setStateTV` and `setRunState` each start a local `s` at -1. They try to parse the status string with `Integer.valueOf` and, if that throws, leave the -1 in place. `setStateTV` then switches on `s`, where case 0 shows "已取消" and an unparsable value falls through to the unknown label. `setRunState` shows `runState` and picks icon_wei when `s <= 3`, otherwise icon_xing. The single letter says nothing about the value being a parsed order state. I am renaming it to `stateInt` in one method and `intState` in the other, and leaving the logic alone.

This is a rename only. The -1 default, the empty catch blocks, the switch cases and the `<= 3` bound all stay exactly as they are. An unparsable status still ends at the unknown label and at icon_wei. The same clean-up goes on in the road adapter, where `setType`'s `p` becomes `position`. A test should confirm that "0", "3", "4" and a non-numeric string still give the same label and icon as before.